The sessions action's keyboard shortcut does not work: pressing Alt+9 does nothing, and any menu entry shows a meaningless accelerator. The sessions action should be reachable with Alt+9 and show that shortcut correctly, like the other actions.

The accelerator for the sessions action is built with KeyStroke.getKeyStroke(512, 57). That overload takes the key code first and the modifiers second. 57 is the code for VK_9 and 512 is ALT_DOWN_MASK, so the two raw numbers are in the wrong order. The result is a keystroke for key code 512, which is VK_AT, with an odd mix of modifier bits from 57, which no real key press can match. The magic numbers hide the mistake, which is probably how it got in.

I'll pass KeyEvent.VK_9 as the key code and InputEvent.ALT_DOWN_MASK as the modifiers, and import both classes. Named constants make the order plain and stop it being swapped again. I'll use the extended ALT_DOWN_MASK, not the older ALT_MASK, because it matches what the old 512 meant and getKeyStroke accepts it. Other actions may use the same raw-number pattern and still need a look. A test should check that the action's ACCELERATOR_KEY equals Alt+9 by key code and modifiers.